When the user types into the search box and the list is refreshed before the new filter has actually run, the list gets filtered again by the previous query and the latest typed text is lost. The list should always reflect what the user most recently typed.

Right now the adapter records lastUsedFilterText inside performFiltering. Filter runs that method asynchronously, after filter() has been called. So between the search view's text-change callback calling getFilter().filter(newText) and the background work starting, lastUsedFilterText still holds the old query. If rePerformFilter is called in that window, for example because the data changed, it filters with the stale text. It may even supersede the pending request, which would leave the newer query unapplied.

I'll add a filter(CharSequence) method on the adapter. It stores the constraint first and then delegates to getFilter().filter. I'll stop storing the constraint in performFiltering. Null still has to be stored so that a later rePerformFilter shows the whole list. The search view listener in MenuHelper must call the new method. Any other callers that go through getFilter().filter directly would no longer update the stored text, so those still need a look. A test should call filter with a new query, immediately call rePerformFilter, and assert the results match the new query.